The adapter that shows coin purchase offers has several expressions wrapped in parentheses that serve no purpose. One is the string passed when setting the struck-out price label, and another is the coin count assigned from the item. They make the code harder to read and trigger lint or style warnings. The parentheses should be removed. What appears on screen must stay exactly the same.

In the view-binding code for the first and third row types, the struck-out price label is set with a doubly parenthesised argument: the text is the currency prefix, a space and the computed actual price. In the combo row, the coin count is read from item.coins inside parentheses and stored in val. None of these parentheses group anything. The string concatenation and the field read come out the same without them. So dropping them changes only how the code reads, not what it does. This includes the integer truncation behind actualPrice and the check that hides the label when disPrice equals actualPrice, and I leave all of that alone.

I keep the edit this small on purpose. It would be tempting to also tidy the surrounding price logic, such as the odd division by 1.0 or the int cast stored in a double. But that would change behaviour, and this cleanup is meant to be style-only. Other files probably get the same treatment, and those need their own look. No new test is really needed. If there is an existing adapter test, it should still confirm that the label text and its visibility are unchanged for a price like "$2.99" versus "$3".